The checkbox-with-links view holder still uses the old Java `CollectionUtils.isNotEmpty` helper and the `resolveText` method on its text item. The shared helpers are being retired in favour of Kotlin idioms and a renamed text API. This holder must keep compiling against them and render exactly as before: linked spans for a non-empty span list, and plain text otherwise.

Right now `CheckboxLinkifyViewHolder.bind` calls `CollectionUtils.isNotEmpty(spanTypes)` to decide whether to build a `SpannableStringBuilder` with clickable spans. If not, it sets the plain text. In both branches it turns `item.text` into a string with `resolveText(context)`. The text type's method is now `resolve`, and the collections utility is probably going away, so both call sites need updating. Kotlin's `!spanTypes.isNullOrEmpty()` is the natural replacement. It treats null and an empty list the same way, which is what the comment above the check promises. I leave the `spanTypes!!` smart-cast line in place, because `isNullOrEmpty` also proves non-null to the compiler through its contract. The `R` reference also needs an explicit `ru.dalvenix.R` import. It is probably no longer reachable implicitly after the package moves elsewhere in this change.

Edge cases: a null span list and an empty list must both take the plain-text branch. A non-empty list must still install `LinkMovementMethod`. The span clamping against text length is untouched. A test should bind one item with null spans, one with an empty list and one with a span. It should check that the rendered text matches what `resolve` produces in each case and that a `ClickableActionSpan` appears only in the last. Other callers of `resolveText` and `CollectionUtils` across the project probably need the same update.